On Android 14 and later, the Zebra parameter responses that the scanner listens for are accepted from any sender. Before 14, only senders holding "com.rscja.scanner.barcode" are accepted. Scan results and parameter answers should come only from holders of that permission on every Android version, so a spoofed broadcast cannot feed the app data.

The Zebra parameter receiver in BroadcastScanner registers with a null permission on API 34 and up, so its permission filter applies only on older devices. I am giving that branch the "com.rscja.scanner.barcode" permission and rewording its comment. In KeyboardEmulator2DDecoder_mtk, and the same way in KeyboardEmulatorDecoder, the registration already passes that permission on both branches. The only difference is the RECEIVER_EXPORTED flag on API 34 and up. I am collapsing it to the single four-argument registerReceiver call with the permission and a null handler, so onReceive stays on the main thread. Dropping the export flag is not free. I still need to confirm, against the project's target SDK, that API 34 accepts this registration without the flag. If it does not, the registration could fail on Android 14 devices.

The tests should show that a Zebra parameter set with setParam_zebra reads back through getParam_zebra from a worker thread when the sender holds the permission, on both QCOM and MTK devices. They should also show that without the permission the answer is dropped and the query returns -1.